The comment-row binding uses names that don't match the rest of the project. Its public like-icon view field is called `likeIcon` even though the layout id is `like`. Its stored bindable comment is a plain `comment` field, while the sibling post bindings are moving to the m-prefixed form (`mPost`) and id-matching view names (`head`). Callers should reach the like view as `binding.like`, and the stored comment should follow the m-prefixed convention. Behaviour must not change: `setComment`, variable id 2, the dirty-flag handling and the avatar loading all stay as they are.

Today `ItemSubPostSignalCommentBindingImpl` maps five slots from the root. `R.id.like` goes to slot 3, and the constructor hands that slot to the base class as `likeIcon`. `setVariable` sends id 2 to `setComment`, which stores the value in the protected `comment` field, sets bit 0 of `mDirtyFlags` and asks for a rebind. `executeBindings` copies the field into a local, and when `dirtyFlags & 0x3L` is non-zero it reads `getProfilePic()` if the comment is non-null. Otherwise it leaves the URL null and still passes it on. The only thing wrong is naming. The view field doesn't match its layout id, and the variable field doesn't follow the m-prefix the other item bindings are adopting.

In the base `ItemSubPostSignalCommentBinding` I rename the view field and constructor parameter to `like` and the `@Bindable` field to `mComment`. In the Impl I update the assignment in `setComment` and the read in `executeBindings`. I keep the local in `executeBindings` named `mComment`, shadowing the field the same way the old local shadowed `comment`, so the method reads the same. I leave the setter name `setComment`, the capitalised parameter, id 2 and the derived local `commentProfilePic` alone, because callers and the flag logic depend on them. The comments that name the field or the slot get the new names so they still describe the code. I could rename only the view field, or add getters and keep the old names. But the post bindings are being changed in the same way at the same time, and mixing conventions across sibling bindings is the inconsistency I'm trying to remove.

The risk is outside this class. Anything that reads `binding.likeIcon`, or a subclass that touches the protected `comment` field, will stop compiling. Those call sites, probably in the comment adapter or the post detail screen, need a look and an update. The null-comment path is unchanged: the avatar still gets a null URL and the placeholder.

A test should inflate the row and check that `binding.like` is the view with id `R.id.like`. It should also set a comment with a profile picture, run `executePendingBindings`, and check that the avatar load gets that URL. Calling `setVariable(2, null)` should return true and still pass a null URL to the avatar load, and any other id should return false.